The activity screens cast every `findViewById` result to its widget type by hand, for example `(TextInputLayout)` and `(Button)`. These casts are redundant noise that IDE lint flags. We want the view lookups to read cleanly without them, with no change in behaviour, so warnings stay meaningful.

In `Add_Teacher_Activity.onCreate`, five fields are bound with explicit casts: `name_edt`, `phone_number_edt`, `password_edt` and `confirm_password_edt` to `TextInputLayout`, and `add_btn` to `Button`. On current AppCompat and SDK versions, `findViewById` is generic (`<T extends View> T`). The return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. I will drop the casts and let inference do the work, rather than suppress the warning. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the other activities, including the teacher and student profile screens, the add-student and add-announcement screens, and the teacher-classes admin screen. I will clean those up the same way so the codebase stays consistent. The `TextInputLayout` and `Button` imports are still needed because the fields are declared with those types, though that is worth a quick check. A test only needs to confirm each screen inflates and binds its views without a crash.